The edit-phone state mapper still builds its view model from the EditPhoneView view type, while the edit-phone screen now defines its ViewModel in the EditPhoneContract2 contract. The mapper must produce that contract's ViewModel, with the same fields in the same order, so the screen keeps compiling and rendering.

EditPhoneStateMapper is a Function1 from EditPhoneFeature.State to EditPhoneView.ViewModel. It passes isActive, phoneError and phone straight into the constructor, in that order. The view-model type it should target is now EditPhoneContract2.ViewModel, so both the Function1 type argument and the return type of invoke have to change. The body stays a plain pass-through. I'm only swapping the import and the type names, not adding adapter logic or a conversion step, because the mapper holds no logic beyond handing three fields through.

The comment warns that the arguments bind by position. So I still need to confirm that EditPhoneContract2.ViewModel's constructor takes the active flag, phone error and phone in that order with matching types. Otherwise values could land in the wrong slot without any error. Whatever binds this mapper to the view probably also needs its expected type checked. A test should map a known State and check that each ViewModel field carries the matching value.